The watch's detailed metrics screen needs to show each metric's value in the user's chosen units: grouped step counts, distance in km or mi with up to two decimals, and energy as a whole number in Cal or kJ. It needs the detail layout and its content id. Streams feeding the screen should also be easy to log, both their values and their failures, so problems can be traced.

Right now `AppResourceIds` only holds resource constants such as the info action layout and the low-power layout. The detailed metrics activity already calls `formatStepValue` and `formatDistanceValue` on it when it formats STEPS and DISTANCE, and probably an energy formatter for ENERGY_EXPENDED. So I add those helpers here and keep them thin. Steps go to `DeviceUtil.formatStepCount`. Distance converts metres to miles (dividing by 1609.344) when the unit is IMPERIAL and to kilometres (dividing by 1000) otherwise, then hands the value to `DeviceUtil.formatDistanceValue`. Energy converts kilocalories through `EnergyConversions.convert` and formats with `EnergyFormatter.formatValue`. I also add `layout_metric_detail` and `id_metric_detail_content` for the detail screen.

For streams I add `logNext` and `logError`, which return RxJava consumers. That lets subscribers pass one-line logging callbacks instead of writing lambdas each time. Values log at debug level under `Logger.DEFAULT_TAG`, and errors go through `Logger.error`. Tests should pin down that 1609.344 m reads as one mile and 1000 m as one kilometre. They should check that step counts are grouped and that kJ output differs from Cal output for the same input. Whether the formatters round or truncate still needs a look.